The timed-notification scheduler relies on a scattered set of one-off helpers: its own future wrapper, a separate fallback utility, and three small function classes for collecting, mapping and time extraction. It also reads the combined result by casting the future to one concrete class, which breaks if that future ever has a different type. I want the scheduler on the project's shared future utilities and a single task-function helper, with the result read the standard way. Callers that use the upper-case logger name should also work. Which notification gets scheduled must not change.

Right now the scheduler walks the accounts and chains one future per account. It starts from NullFutures.NULL_FUTURE and wraps the running future with ChainedFuture.from. It transforms it asynchronously with an AccountTasksFunction on params.executor, and guards each step with FutureFallbacks.withFallback on Throwable.class, so a failing account does not sink the chain. AccountTasksFunction ignores the previous result and appends that account's tasks to the shared allAccountTasks list. After the loop, a ResultCollector(allAccountTasks, 3) turns the finished chain into the list. The code then gets that list by casting allTasksFuture to ValueFuture and calling getValue(). It filters with TaskDueFilter, flat-maps with MappingFunction(8), keeps future times, maps with MappingFunction(9) and takes the minimum by TimeExtractor(1).

The weak spot is the ValueFuture cast. FutureTransforms.transform returns a ResultFuture, and nothing in this method guarantees that it is a ValueFuture. If it isn't, the cast throws ClassCastException. Reading through the ordinary get() removes that dependence. The method already imports ExecutionException, so the checked exceptions of get() have an obvious home. I still need to check that the surrounding catch also handles InterruptedException.

get() differs from getValue() in one way. If the account chain on params.executor hasn't finished yet, get() waits for it rather than reading whatever is there. I think that is the correct behaviour for choosing the earliest notification. Still, I should confirm this method never runs on a thread that params.executor also needs, or it could wait on itself.

For the helpers, I'll move the chain onto ChainableFuture.from and FutureTransforms.catching. FutureTransforms already provides transform and transformAsync, so the fallback belongs there too, and FutureFallbacks can go. The Throwable.class guard and the fallback argument stay as they are, so a failing account is still skipped. ResultCollector, MappingFunction and TimeExtractor fold into one PlannedTaskFunction, chosen by an integer case as the old classes already were. What matters is that each call site gets the same behaviour. Case 3 with allAccountTasks must still return the collected list. Case 8 must flat-map a task into its planned entries, case 9 must map to the comparable item, and case 1 must yield the long time that comparingLong orders by. I need to compare the new class's cases one by one against the old classes before trusting the numbers.

I'll also add a public static LOGGER that points to the existing logger, because other code refers to the upper-case name. Keeping the lower-case field avoids breaking current users. I'll drop the now-unused imports (FutureFallbacks, MappingFunction, ResultCollector, TimeExtractor, ValueFuture) so the file still compiles cleanly. Other files that still use the old helper classes need a separate check before anything is deleted.

Tests should cover these cases:
- With no accounts, the result is NotificationInfo.DEFAULT_INSTANCE.
- With several accounts, the earliest future planned time wins, and times before currentTimeMillis are ignored.
- If one account's task read fails, the other accounts' tasks are still considered.
- Tasks rejected by TaskDueFilter never win.
- If the account work finishes on another thread after the method reaches the read, the result is the same.